The external pre-ad page still reaches the ad SDK through stale aliases (`SdkHolder.manager`, its `controller` and `rewardedLoader`, `preload`, `loadAd`, `setCallback`, `tryShowInterstitial`). It also relies on a project string helper that is being retired. I want the page to call the ad manager's own API directly and to use the Kotlin standard library for its string checks, without changing behaviour. That means the same preload, readiness, show, retry and callback-clearing flow, and the same URL and popup-word results. Until this is done the page is tied to wrappers that are going away.

Right now the page gets its manager from `SdkHolder.manager`. It preloads the interstitial with `controller.preload(new InterstitialRequest(...))` and asks `rewardedLoader.isReady()` before loading or showing a rewarded video. It loads with `loadAd(activity, 3 or 4, id)` and registers the reward callback with `setCallback`. For the back interstitial, the listener is set with `setInterstitialCallback` and the ad is shown through `controller.tryShowInterstitial`. Both show calls take a boolean that says whether this is the last ad. Separately, `StringUtils.startsWith` and `StringUtils.isBlank` back the URL check and the popup-word fallback.

The fix is a rename onto the manager's real surface. I'll use `SdkHolder.adSdkManager` and its `adController`, plus `loadInterstitial`, `isRewardedVideoReady`, `loadRewardedVideo` and `setRewardCallback`. The interstitial listener goes in through `registerListener`, and the two shows become `adController.showAd` and `showRewardedVideo`. I could leave thin forwarding methods on the holder instead, but that keeps the very aliases that are going away. Other code moving off project helpers (like the image loader dropping its logging helper) points the same direction. Every call site in this file touches the manager directly anyway, so converting each one is clean.

The one real semantic wrinkle is the last-ad argument. The new show methods take an int rather than a boolean, so I'll pass `isLastAd ? 1 : 0` in both places. I'll keep how each flag is computed exactly as it is. The rewarded path computes it as `num + 1 >= maxAds` and passes `num + 1`. The interstitial path passes `num` itself, because no ad is being added to the count there. I also want to keep both places that clear the reward callback with null: the one after an unconsumed show, and the one on teardown. That way a stale `RewardAdCallback` cannot touch a finished or destroyed page. In the retry handler, readiness must still come from the manager, so that a ready ad sends control back through the full show path.

`registerListener` needs a look. I need to know whether it replaces the current interstitial listener or appends one. If it appends, each back interstitial would add another `InterstitialCallback`. Each callback owns its own `AdFlag`, so an older callback could still react to a later close and call `InMain` when `num` has reached the server count. If the manager keeps a list, I'd want to unregister after the flow settles. I'll check this before relying on it.

For strings, I'll switch to `kotlin.text.StringsKt`. Its `startsWith(String, String, boolean)` and `isBlank(CharSequence)` are callable from Java with the same meaning, and the URL is still lower-cased with `Locale.ROOT` first. The difference is nullability. `StringsKt.isBlank` takes a non-null parameter, so a null entry in `popupWords` would throw. Whether the old helper tolerated null still needs a look. If entries can be null, the loop needs an explicit null test so that a null entry still counts as blank and is skipped backwards. The URL check runs inside a try that logs and returns false, but the popup loop is not covered in the lines I'm touching.

Tests should pin down a few things. The boolean-to-int mapping should hand 1 only on the last ad for both show paths. When the rewarded ad isn't ready, a load with code 3 or 4 should happen before showing. An unconsumed show should clear the reward callback and fall into loading plus retry. The URL check should accept the same prefixes as before, case-insensitively. The popup-word lookup should still walk back past blank entries and leave the text alone when everything up to the index is blank.